SelectCityFragment no longer builds against the current base fragment, view binding and adapter APIs, which other screens are already being moved onto. Its injection call, its clearing of the search field and its updates to the city list use forms those APIs no longer support. Bring it back into line so the city picker builds and behaves as before.

Right now onCreate gets its component with the reified getComponent<SelectDeliveryInjector>() form. The clear icon assigns an empty string to binding.searchInput.text. showCities assigns to adapter.items for both the empty case and the non-empty case. The other fragments, such as BonusDetailsFragment, are moving to getComponent(X::class.java) and adapter.submitList, so this screen has to match. An EditText's text property takes an Editable, not a String, so the call needs to be setText(""). That still fires onTextChanged, which refilters the list and hides the icon, so the comment stays true.

I keep the ordering as it is: injection before super.onCreate, because Moxy's providePresenter reads the injected field. I keep the toList copy in submitList. It probably matters more now, since a diffing adapter compares against the list it holds. One thing needs checking: if submitList diffs asynchronously, the cityNotFound visibility could flip before the rows update. A test should pin down that an empty result clears the list and shows the not-found message, and that clearing the search field restores the full list.